In the gallery activity's storage-permission check, `ContextCompat` is written out as a fully qualified class name inline, while the file's other support classes come in through imports. This makes the permission code noisier to read. It should use a plain import, with no change in behaviour.

When the user acts on a photo, the gallery activity stores `pendingItemPosition`. It then calls `android.support.v4.content.ContextCompat.checkSelfPermission(this, permission)` for `WRITE_EXTERNAL_STORAGE` and compares the result against `PackageManager.PERMISSION_GRANTED`. `ActivityCompat` is already imported from the same support library. So the fully qualified name is probably only an oversight and not a workaround for a name clash. I still need to confirm that no other `ContextCompat` is imported or declared in this class, because that would make the short name ambiguous.

I'll add the `android.support.v4.content.ContextCompat` import next to the other support imports and shorten the call site. The call, its arguments and the denied-permission branch stay exactly as they are, so runtime behaviour is unchanged. Nothing else in the project needs to change. A compile check is the real test. A check that a denied permission still reaches the explanation branch would confirm behaviour is unchanged.